Picking a photo for a poster draft copies a scaled JPEG into storage, but the stored photo doesn't learn how big that image really is. Import jobs need the written image's actual width and height so stored photos record correct dimensions.

Right now readUriToImage decodes the picked uri, scales it so its long side is at most maxSize, compresses it as JPEG at quality 90 into target, recycles the bitmap and hands back target. The caller already knows target because it passed it in, so the return value tells it nothing new. The size that matters is only known inside the method, once the bitmap has been scaled. If the caller re-decodes the file to get the size, that is extra work, and the uri's original size would be wrong after scaling. So I'll return the bitmap's width and height as a kotlin.Pair, because the Kotlin import jobs read it that way.

The return has to sit inside the try, right after compress and before the finally recycles the bitmap. Reading getWidth after recycle is unreliable. Callers that used the returned File need a look so they use target directly. A test should pin down this case: a 64×48 PNG picked into a saved draft gives a stored photo with width 64 and height 48. Unreadable data should still add no photo and leave the photos directory empty.